The route-condition payment-method response, and several sibling domain classes, depend on helpers with unclear names in unrelated packages. These include `x_2.f` and `v0_2.w` under `androidx.fragment.app`, a two-argument `ListSerializer`, `EmptySerializers`, and `AppUtils.throwMissingFieldException`. That makes the parcel and serializer code hard to read and check, and it ties these models to packages that have nothing to do with them. The classes should rely only on Android's Parcel API and the standard kotlinx.serialization runtime. Parcel layout, serialized form and missing-field behaviour must stay exactly as they are today.

Today `TransportPaymentMethodListResponse` builds its two lists in the Parcelable creator through a for loop with an empty body. All the work sits in the update clause: `i = x_2.f(TransportPaymentMethod.CREATOR, parcel, arrayList, i, 1)`. The comment says each call reads one method into the list and returns the next index. The serializer goes through `v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc")` to get a `CompositeEncoder`, and that helper probably null-checks its arguments before it begins the structure. Elements are encoded and decoded with `new ListSerializer(..., 0)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and the missing-field path calls `AppUtils.throwMissingFieldException`. None of these names tells a reader what happens. The trailing `0` and `1` arguments are unclear, and I have to go read another class to confirm that a list is being filled.

The reason for the change is readability and dependency hygiene, not a behaviour bug. Every one of these helpers has a direct equivalent. A reader can write `arrayList.add(TransportPaymentMethod.CREATOR.createFromParcel(parcel))` plus `i++`. `encoder.beginStructure(descriptor2)` opens the structure, and `ArrayListSerializer` from `kotlinx.serialization.internal` handles the lists. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` cover the last two. The `Intrinsics.checkNotNullParameter` calls at the top of `serialize` already check `encoder` and `value` for null, so nothing is lost by dropping whatever checks `v0_2.w` adds.

I want to keep the loop shape rather than rewrite it as a counted `for (int i = 0; i < length; i++)` with a body. The existing condition is `i != length`, and `new ArrayList(length)` runs first. A negative count therefore still throws from the `ArrayList` constructor before any read, as it does now. Putting the add and the increment in the update clause keeps the change minimal and the condition identical. The read order has to stay fixed: first count, `commonIc` entries, second count, then `touch` entries. The comment already notes that the second count starts right after the last `commonIc` entry, so I must not reorder those reads.

On the serializer side I have to check that `ArrayListSerializer` produces the same wire form as the old `ListSerializer(..., 0)`. That means a plain sequence of `TransportPaymentMethod` elements under the same descriptor indices 0 and 1. I also keep the `seen2 |= 1` and `seen2 |= 2` bookkeeping and the `3 != (seen & 3)` check. The `throw null` after `throwMissingFieldException` stays too, because the compiler needs it to treat the branch as terminating and to see the final fields as definitely assigned.

The same substitution is needed in the sibling classes `ShinkansenType`, `GaldeBexRegistrationParameter` and `RouteSectionPaymentMethods`. `GaldeBexRegistrationParameter` also uses `CodeMappings.combineHash` in `hashCode`. I'll inline that as `(passNo.hashCode() * 31 + passName.hashCode()) * 31`, and I still need to confirm that it matches what `combineHash` computed with those arguments. Imports move to the `kotlinx.serialization` and `kotlin.jvm.internal` packages. Once every caller is gone, the old helper classes can probably be removed, but I'll search for remaining users first.

Tests should pin down a parcel round trip where `commonIc` and `touch` have different lengths, including one empty list, so any mix-up in read order shows up. They should check a serializer round trip through a JSON format to confirm the encoded shape does not change. Input that carries only `touch` must throw `MissingFieldException`, and so must input that carries only `commonIc`. Equivalent tests for `ShinkansenType`, and a `hashCode` check for `GaldeBexRegistrationParameter`, would cover the sibling classes.